In the call record list, if loading the next page fails or returns nothing, the page counter has already moved forward. The next pull-up then asks for the page after it, which silently skips records. A failed or empty page should be requested again on the next pull-up.

buildList calls getMyCallInfo with the current page and size. The page number is probably incremented by the pull-up handler before buildList runs. In the success callback, a non-empty mlist is appended to list and paging stays enabled. An empty page turns pull-up loading off. Nothing undoes the increment when the request errors or yields no rows, so a retried pull-up fetches page+1 and the lost page never appears.

I'll add a loaded flag on the callback instance. It is set only when rows are actually appended. In requestEnd, which runs for every outcome and already stops both refresh indicators, I step page back when nothing loaded and page > 1. The guard keeps page from dropping below the first page; for page 1 there is nothing to step back to. I'm putting the rollback in the callback rather than at the call sites, because this one place covers failure and empty results alike.

A test should check that a failed request on page 2 leaves page at 1 and the next pull-up asks for 2 again. It should also check that a successful page keeps the increment.